Two problems in the 已点 panel and the fans' 我的最爱 collection. First, tapping two favourite songs in quick succession, before the service has sent the first one to the room box, should order both, in tap order. Today, ordering probably shares one buffer, so the second tap may overwrite the first. Second, the already-ordered list can hold a song number that is not in the song library. Its "+" (add to favourites) button should do nothing, rather than adding an unknown entry to the collection. Both cases need regression coverage.

The collection test already logs in, fills the favourites from the ordered and sung lists, orders one favourite and deletes it. It only ever issues one order at a time. The order helper's own comment says why. Ordering goes through one shared buffer, so the helper waits for the room box to log each song before sending the next. That wait is a workaround for the bug I want fixed. A user who taps two favourites quickly hits that shared path with no waiting, and the first song is probably lost or replaced by the second.

I'll make the test do what a user does. I'll read the first two shown favourites, click the first item and then the second straight away, and wait for both ": order" log lines from the room. Room.waitLog already takes several expected strings, so one call after one mark covers both. The delete step then keeps working on the first song, as before. I'll also reword the helper's comment. It should say the helper waits so that the queue order matches the call order, not that a shared buffer forces it. Once ordering no longer drops songs, that is the only reason left to wait.

The second case is a song number missing from the library, such as "99999". I'll order it with command 2 (priority) so it sits at the head of the queue, then open the ordered list on the collection page. Before tapping, the test should wait until the first row really shows "99999". Tapping its "+" must produce no "append" in the room log during the following second. Asserting on every line since the mark is stricter than waiting for a missing message. It would also catch a wrong entry written for some other song.

That unknown song would stay at the front of the queue and affect later tests, because the room box keeps leftover songs between tests, as the class comment notes. So I'll press the next-song button on the root and wait for ": next" to clear it out. I'll also extend the class comment to say that songs not in the library are not added.

The app-side fixes live in other files. Ordering should keep each request apart from the next, probably by queuing instead of overwriting, and the "+" handler should look the number up in the library and stop when it is missing. I still need to check how the add path resolves a number. It may currently index past the table or add a blank record, and the test should catch either.